The temperature-label code in the weather layout is harder to read than it needs to be. Each label is built with a long chained string-builder expression that wraps over several lines. In onFinishInflate the 24-hour time format is written as a literal instead of the class's existing constant for it, and the city position calculation has redundant parentheses. I want this tidied so the intent is clear at a glance. Every label must display exactly the same text as today, including the current truncation of Fahrenheit values and the raw Celsius high/low strings.

Today both temperature branches build each label with a `new StringBuilder().append(...)...toString()` chain. In the Fahrenheit branch the current, high and low values are cast to int, so 23.9 shows as 23 and -2.5 as -2. In the Celsius branch only the current value is cast. `weather.highTemp` and `weather.lowTemp` are appended as their original strings, with decimals kept. Each label is the localized prefix from `R.string.high_temp` or `R.string.low_temp`, then ": ", the value, and "°". The chains add noise without doing anything plain `+` concatenation can't do. The compiler produces equivalent code for concatenation anyway.

I'll rewrite each label as a single concatenation expression. The one thing to get right is precedence. In `(int) current + "°"` the cast binds tighter than `+`, so the float is truncated first and then joined to the string. That matches the current behaviour, with no float text and no change in rounding. If one of the raw strings is null, concatenation renders "null" just as `StringBuilder.append` does. Any parse failure still ends in the existing catch block and is logged the same way, so the visible output stays identical. I'm deliberately not changing the truncation or the mismatch between the branches. This is a readability pass, and those are display decisions for a separate discussion.

In onFinishInflate I'll use `M24` instead of the literal "kk:mm". I still need to confirm that `M24` is defined in this class and holds exactly "kk:mm", so the clock format doesn't shift. Dropping the parentheses in `all_width * 10 / 200` keeps left-to-right evaluation: multiply first, then integer divide, so the pixel values stay the same. No other file needs to change. A test should pin the rendered strings: Fahrenheit 23.9 gives "23°" and -2.5 gives "-2°", and a Celsius high of "21.5" appears verbatim with its prefix.